The methods of `ApiService` carry generic names: `requestPage`, `requestSearch`, `requestList`, `requestDetail`, `requestInfo`, `requestConfig` and `requestUser`. None of them says which login operation it performs. The login strategies are meant to implement this interface, and callers should be able to tell from a method's name what it does: password login, SMS code, login by sid, login by auth, token refresh, and so on.

The interface also still takes `ApiResponse` from its old package, but the project now uses `response.ApiResponse`. The service should describe the login calls by name against the current response type, without changing any signature shapes.

Today `ApiService` declares seven Observable-returning calls. Three of them return `Observable<? extends ApiResponse<? extends LoginResult>>` and take one non-null string plus several nullable ones. Two return `Observable<ApiResponse<SavedLoginState>>` and take two nullable strings. One returns a bare `Observable<SavedLoginState>`. The last returns `Observable<ApiResponse<ApiResult>>` and takes a non-null `userId`. The nullability annotations and return types already fit the login flow. The names do not: `requestPage` or `requestConfig` tells an implementer nothing. The import also points at `app.net.model.ApiResponse`, while the strategies work with `response.ApiResponse`.

I am renaming the methods in place to `loginByPassword`, `sendSmsCode`, `loginBySid`, `loginByAuth`, `refreshToken`, `getSyvoRaMerchant` and `requestLogin`. I am keeping every return type, arity and nullability annotation, and switching the import to `response.ApiResponse`. The meaning of `getSyvoRaMerchant` is unclear to me, but I am keeping it because the strategy base class overrides it by that name. The alternative is to leave `ApiService` alone and add a second, login-specific interface. That would leave two parallel contracts with identical shapes. Renaming keeps a single contract. The javadoc that names `requestDetail`, `requestInfo` and `requestConfig` has to follow the new names, otherwise it describes methods that no longer exist. Parameter names stay as they are for now.

Every implementer and caller of the old names breaks at compile time. An abstract strategy base will implement the interface and route each call to its own method. The strategy subclasses and the `LoginApiProvider` call sites still need a look. So do any remaining references to the old `ApiResponse` package. A test should pin down that each `ApiService` method on a strategy reaches the intended strategy method. It should also check that a call the strategy does not offer emits an `UnsupportedOperationException` error rather than throwing. Finally, `getSyvoRaMerchant` must keep returning an unwrapped `SavedLoginState`.